When a page in the maintenance-plan web view fails to load, the "no data" view with its refresh button appears. After that, a successful reload or later navigation still leaves the error view up and the page hidden. In-page links also seem to load twice. The location prompt is granted to every origin. I want recovery after an error to work, each link to load once, and location granted only to our own configuration pages.

In onPageFinished, the first branch shows layout_nodata and btn_refresh and hides the WebView. Its condition is above the lines I'm editing, probably a check that isRoadSuccess is false, and the flag is probably cleared in an error callback. Nothing ever sets the flag back to true, and the success path never hides layout_nodata or shows the WebView again, so one failure sticks. I'll set isRoadSuccess to true in onPageStarted so each load starts clean. The success branch becomes a plain else that hides the error layout and shows the WebView, with the isConfigPage injection of getLocalSetting() nested inside it. That way recovery applies to every page, not only config pages. In shouldOverrideUrlLoading the non-intent path calls view.loadUrl(url) and then returns false, which probably lets the WebView load the same URL a second time. I'll drop that assignment so result keeps its initial value, which I still need to check is true.

For geolocation I'll pass isConfigPage(origin) as the allow flag instead of always true. That relies on isConfigPage handling a bare origin and not only a full URL, and I need to verify that. Tests should cover: an error followed by a successful refresh shows content again, a clicked link loads exactly once, and a non-config origin is denied location.